On the address screen, a failed address load shows no message when the network drops or the reply cannot be parsed. The user only sees the progress dialog close. A failed request further down the screen behaves the same way on a network error. Also, while a refresh is in progress, tapping a row can act on an address that belongs to a different row. Each failure should show a short "try again later" popup, and each shown row should always resolve to its own address.

Right now the fetch thread parses the JSON result and assigns Address.this.mList directly on the worker thread. It then posts a Runnable that clears and rebuilds mMessageItems on the main thread. For a short window, mList holds the new data while the adapter still shows the old rows. A click in that window probably indexes the new list with an old position and picks the wrong address. Locking both updates would work, but the simplest fix is to move the assignment into the posted Runnable. Then mList and mMessageItems change together on the UI thread, where clicks are handled. The clear-before-rebuild stays as it is.

For errors, the catch blocks for NetConnectionException and JSONException only print the stack trace. I'll add DialogUtils.showPopMsgInHandleThread with "请稍后再试！" in both catch blocks of the fetch. In the second request around line 313, I'll add it only to the network catch; its JSON catch stays silent. The finally block already closes the progress dialog. A test should fail the network and the parse and check that a popup appears. It should also tap rows during a refresh and confirm each tap resolves to the right address.